Launching the redirect authentication flow crashes when the launcher has no controller, which is the case when it is built through its no-argument form. In that situation it should simply report that the redirect flow could not be launched, not throw.

In launchRedirectFlow, the code casts controller to Route with a hard cast and then reads its activity. If the activity is null, the elvis branch already returns false with the comment "no activity attached." But when the launcher was created without a controller, controller is probably null (or at least not a Route), so the hard cast throws before the null check on activity ever runs. That is the crash.

The fix is to use a safe cast followed by a safe call, so a missing or non-Route controller drops into the same false return as a missing activity. I prefer this over adding a separate null guard, because it reuses the existing fallback path and keeps the caller contract the same: true when the URL is opened, false otherwise. I'll update the comment to mention the no-controller case. The navigator cast to AnimationNavigator stays a hard cast, and whether that holds in the no-argument form still needs a look. A test should check that a launcher built without arguments returns false from the redirect path and does not throw, and that with a Route that has an activity it still opens the URL and returns true.